The JSON deserializer for BusiObj compiles with unchecked and raw-type warnings, and it is hard to read. Its object/array stack is built without generics, every `peek()` and `pop()` carries a cast, and the nesting state is tracked with bare literals 1 and 2 that say nothing about whether the current level is an object or an array. The surrounding BO helper and serializer code has similar clutter: redundant casts, unused locals and a redundant `continue`. I want this tidied so it builds cleanly and reads clearly. Parsing and serialization results must stay exactly as they are today.

The `deserialize` method walks the token stream and keeps a `Stack` of `StackInfo` entries. That stack is declared with a type parameter, but it is created with a raw `new Stack()`, which gives an unchecked conversion warning. Because of that style, every access is written as `((BusiObjDeserializer.StackInfo)boStack.peek())` even though the declared type already makes the cast pointless. Each entry also records whether it came from `START_OBJECT` or `START_ARRAY` through the literals 1 and 2. The logic at `END_OBJECT` branches on that value in two places, and those branches are where the array-versus-object handling is decided. It is the part I most need to read correctly, and right now it is the hardest to read.

The fix is mechanical. I use the diamond operator on the stack, drop the casts, and refer to the nested class simply as `StackInfo`, since we are inside the outer class. For the mode I introduce two class-level constants, `OBJ_MODE` and `ARRAY_MODE`, whose values are exactly 1 and 2. They go into the `StackInfo` constructor calls and the `objMode` comparisons. An enum would be tidier, but the constructor takes the mode as a plain value and `objMode` is compared with `==`, so its type is probably int. Changing it would touch `StackInfo` itself. Constants with the same values leave the struct and every comparison behaving identically, which matters because this is meant to be a no-behaviour change.

Edge cases come down to making sure nothing moves. The `boStack.size() > 0` guards before each `peek()` stay as they are. The `emptyObj` short-circuit at `END_OBJECT` and the `haveMember`/`emptyObj` check at `END_ARRAY` are untouched. The `boStack.size() == 1` special case, where the array's `parentObj` receives the child through `setBO`, keeps its exact condition. I only need to check that each mode literal maps to the right constant: `START_OBJECT` pushes `OBJ_MODE`, `START_ARRAY` pushes `ARRAY_MODE`, and the final `stInfo.objMode == OBJ_MODE` test picks `setOnlyBO` over `setBO`, as `== 1` did before.

The helper and serializer code get the same treatment. In `Json2BO` a `SimpleModule` is built and then immediately replaced, so I create the named one directly and drop the redundant `(BusiObj)` and doubled `(byte[])` casts. `deBoSerialize` returns `Object`, so that cast goes too. The unused `boData` local and the unused `StringBuilder` in the serializer come out. Two spots need a closer look before I commit. Removing `(Class) null` from the `BusiObjSerializer` constructor call only compiles cleanly if no other constructor overload would make a bare `null` ambiguous, so I have to check the serializer's constructors. Dropping the trailing `continue` inside the try block is only equivalent if nothing in that loop body runs after the try/catch, so I need to read the rest of that loop.

I am deliberately not restructuring the state machine itself. It would be tempting to simplify the `END_OBJECT` branch, where `parentName` is read from `boStack.peek().objName` and then compared with the same thing. But that would be a logic change mixed into a cleanup, and I want any such change reviewed on its own.

A test should pin the current output so the refactor can be shown to be neutral. Useful cases are a round trip through `Json2BO` and back to JSON for a flat object, nested objects, an array of objects at the top level and nested below a field, an empty array, and an empty object. I would run each with both `String` and `byte[]` input, since both branches lost casts, and assert that the resulting BusiObj structure and serialized text match what the code produces today.